In WCM_DocumentLibrary, the two methods that build a WCM_DocumentLibraryACL first copy m_workspace into a throwaway local before passing it on. The copy adds nothing and makes readers wonder whether it matters. It should go so the code reads plainly, with behaviour unchanged.

Both ACL-building methods get a LibraryACL from serviceLibrary.getACL. One uses the type's string as the key and the other uses "LIBRARY_ACCESS". Each then assigns m_workspace to a local named workspace and passes that local into the WCM_DocumentLibraryACL constructor. The local is never reassigned or read again. Passing m_workspace directly gives the constructor the same reference, so the resulting ACL and the returned value stay the same, including when m_workspace is null.

I'm making the same cleanup in the sibling classes that have this pattern. In WCM_UserProfile.getUsername, in the two isDistinguishedNamesUsed calls in WCM_DocumentLibraryACL, in WCM_RichTextComponent, in RemoteActionURL, and in the WCM_SiteArea lazy-load checks, I keep the call order and the surrounding aspect counters as they are. No new test is needed. Existing coverage of getACL-style calls should still return an ACL bound to the library's workspace.